The API interface's method names have been renamed to a consistent scheme. Callers across the app still use the old names, such as getUserNotificationSettings and updateUserNotificationSettings, so the project no longer compiles. Every call site needs to use the current names so the build works again. Request behaviour must not change.

In the notification settings base fragment, updateNotificationSettings and loadNotificationSettings reach the API through apiClient.getApi(). They call updateUserNotificationSettings and getUserNotificationSettings. Those names no longer exist on the interface, which is probably why this doesn't compile. I'm repointing them to the renamed methods, updateNotificationSettings and getNotificationSettings. The arguments stay the same: userId plus the JsonObject payload, or userId alone. The return types stay the same too: Call<Void> and Call<OSSUserNotificationSetting>. The progress and callback handling can stay exactly as it is.

I'm not adding aliases on the interface, because that would leave two names for one endpoint. The same rename runs through other callers: the timecard, availability, search, board, shift-interaction and skill screens. NotificationSettingsFragment also moves from updateSubscriptions to updateNotificationSettings. I still need to check the files I haven't touched for leftover old names. A successful compile is the main check. A test should also confirm that both calls still hit the same endpoints with the same userId and body.